The setup screen builds its view models through a helper class with an unclear name, not through the standard AndroidX ViewModel provider. It passes the setup mode by writing straight into the raw map behind an observable-property object. That only works because of the casts involved, and it keeps the setup factory away from the normal ViewModelProvider.Factory contract, which other screens are also being moved onto. The setup fragment should obtain its view models from the activity's store through the standard provider, with the setup mode passed as a typed creation extra. Setup steps should behave as they do today.

Right now SetupFragment holds its provider in a field typed as MenuHostHelper. It builds it from the activity's ViewModelStore, the shared vmFactory and a creation-extras object declared as ObservableProperty. To add the setup mode, it casts extras.value to a LinkedHashMap and puts CREATION_EXTRA_SETUP_MODE_KEY into it. The factory then reads that same map back out by casting. The helper's name is unclear, and reaching into the map couples this fragment to the internal layout of the extras. That coupling is why I can't simply hand the factory a normal CreationExtras.

The fix is to type the extras as MutableCreationExtras and use its set method. I also type the field as ViewModelProvider and construct that with the same store, factory and extras. That only compiles if SetupViewModelFactory implements ViewModelProvider.Factory, with a generic create(Class<T>, CreationExtras). So the factory changes alongside this fragment: it reads the mode through extras.get and looks up the application under AndroidViewModelFactory.APPLICATION_KEY instead of the old default-args key. I keep the store as the activity's, not the fragment's, so the view models stay tied to the activity's lifetime, as the existing comment says. I could keep the helper and just tidy the cast, but other fragments such as StartFragment are moving to ViewModelProvider too. Being consistent matters more.

Edge cases need checking. mSetupMode still has to be set before the view is created, because it goes into the extras here. The factory caches tools on the first call, so later extras won't refresh it. The activity's default creation extras should carry the application under APPLICATION_KEY, or the factory will fail when it dereferences the application. This probably holds for a ComponentActivity, but it needs a check. Also, stepView.onViewModel now takes an AppCompatActivity, so I cast stepActivity. That relies on the host always being an AppCompatActivity, which I should confirm. The ObservableProperty import moves to the project's merged package and probably still has other uses in this file.

A test should open the setup fragment in each setup mode. It should check that SetupFragmentViewModel receives the mode it was given, that each step view model is created and observed, and that the finish button state is correct after updateSteps runs.